The generated factories in the DI layer still declare their dependencies with the unclear `ktv` type and pull values through a method named `b()`. Some of them already take `javax.inject.Provider` for some of their inputs. The result is that one class mixes two provider vocabularies, and the code is hard to read and hard to wire. Every factory, including `GnpRegistrationComponentsFactory`, should use the standard `Provider` contract and `get()` throughout, so that all providers look and behave the same way.

At the moment `GnpRegistrationComponentsFactory` stores six dependencies typed as `ktv`. Its `b()` calls `handlerProvider.b()` to get the `GnpRegistrationHandler`. The other inputs are cast straight to concrete provider types such as `AccountManagerProvider`, `TokenStoreProvider` and `ApplicationContextProvider` and read through their own accessors. Sibling classes like `TimerRepositoryProvider` and `SleepStateProvider` already hold some fields as `Provider`. The codebase is halfway moved to `javax.inject.Provider`, and the leftover `ktv`/`b()` pair is the inconsistency. I'm switching the field and constructor types to `Provider`, importing it, renaming the overridden method to `get()`, and calling `handlerProvider.get()`.

The casts to concrete provider classes stay as they are. Each one only needs the runtime object to still be that class, which the type change doesn't affect. The rest of `get()` past the context lookup probably needs nothing beyond the rename, but I'll check the part I'm not editing for any other `.b()` calls on these fields. Renaming `b()` to `get()` under `@Override` only compiles if `ktq` declares `get()`, so that interface probably needs the same change, alongside every other factory and every caller. The `TokenStoreProvider.b()` call is on a different type and is left alone. A test should build this factory with stub `Provider`s and check that `get()` returns components assembled from the handler that the handler provider supplies.